Two problems in the line-path collage layout. When the view is created from XML through the constructor that takes an AttributeSet, its line list, path and draw executor are never set up, so it fails as soon as it is used. And when two neighbouring cut lines are parallel, or almost parallel, the intersection math divides by zero or nearly zero. The resulting Infinity or NaN vertices corrupt the path and the rounded-corner outline. The layout should work the same whichever constructor builds it, and parallel neighbours should simply give no corner instead of a broken shape.

Today only the single-argument constructor creates lineList, path and the PathMaskDrawExecutor. The constructor taking an AttributeSet just calls super, so a layout inflated from XML has null fields and throws on first use. I'll move that setup into a private init() and call it from both constructors, the same way the shape-path layout is being handled. There is no reason to prefer one constructor, and a shared helper keeps them from drifting apart again.

The second problem sits in findIntersection2. It applies Cramer's rule with D = A1·B2 − A2·B1 and divides by D without any check. The comment above it even says that parallel lines give D = 0 and end in Infinity or NaN. Those values then reach putCrossoverPoint, vertexPointList and path.lineTo, and nothing complains. I'll have the method return null when the lines are parallel. An exact D == 0 test is too strict with floats, because lines that are almost parallel give a tiny, noisy D and a vertex far off-canvas. A fixed absolute threshold would depend on how large the coefficients are. So I compare |D| against 1e-6 times the product of the two normal lengths, hypot(A1,B1)·hypot(A2,B2). That is roughly the sine of the angle between the lines, so it does not change with scale. I'll update the doc comment to say parallel lines give null.

A null return now has to be handled wherever the method is called. The first loop, which gives each line its crossover point, currently reads pointF.x directly. It needs to skip that pair with continue. The loop that builds vertexPointList and the path already checks for null. But the arc-drawing loop after it walks lineListTemp by index and reads vertexPointList.get(i) and get(i + 1). That only works if every line produced exactly one vertex. Once a vertex is skipped, the lists no longer line up: each vertex gets paired with the wrong line, and the last indices can run past the end of vertexPointList.

To fix this I'll record, next to each vertex I add, the line that came before it, in a parallel list called vertexLines. The arc loop will then iterate over vertexLines, using its size for the wrap-around and its entries as "line" and "two". That keeps vertex i and its line matched by construction. The other option was to rebuild the arc loop so it searches lineListTemp for each vertex's owner again, which repeats work and brings back the same mismatch risk. When two parallel lines are next to each other, the line after the skipped one becomes "two" for the previous vertex. That is the geometry that actually gets drawn.

There are edge cases to think through. If every pair is parallel, vertexLines is empty, the arc loop does nothing and the path stays empty instead of filled with NaN. With a single vertex, "two" wraps to the same line, which is harmless. In the first loop, a line whose neighbour is parallel just doesn't get that crossover point. I should check whether the code that reads crossover points expects a fixed count, because that is probably an assumption.

Tests should check that the AttributeSet constructor leaves the layout drawable without an exception. The perpendicular case from the doc, x − 2 = 0 and y − 3 = 0, should still give (2, 3). Exactly parallel and nearly parallel neighbours should give null from the intersection and no NaN in the path. And when one pair is parallel, vertexPointList and vertexLines must have the same size, and the arc loop must finish without going out of bounds.